The view binding classes look up their child views through a helper class, `unnamed.ViewFinder`, whose name is unclear. Different bindings call it through different method names. These bindings should use the standard AndroidX view binding lookup instead, so that every binding finds its children the same way with a supported library.

Right now `ActivityOcrBinding.bind` looks up `btn_operation`, `pre_view` and `tv_content` with `ViewFinder.find(rootView, id)`. The code leaves the `missingId` block at the first null, with `id` still holding the failed ID for the error. Other bindings call the same helper as `findRequiredView` or `findChildViewById`. That is three spellings for one job, all behind an import whose origin is unclear. AndroidX already provides `ViewBindings.findChildViewById`, which returns null when a view is absent. That fits the existing null checks exactly. Calls that cast the result still compile, and calls that don't cast still infer the type through the generic return.

I'll swap the import and the three calls here and do the same in every sibling binding, so nothing still depends on `ViewFinder`. The build probably still needs the AndroidX viewbinding dependency, which I need to confirm. A test should inflate each layout and bind it successfully. It should also check that removing a child makes `bind` throw and name that first missing ID.